In the main program's Viewer workspace, an Allen Brain Atlas image series found through the Search workspace cannot be viewed as an ABA layer, and nothing in the test suite covers that path. Selecting such a series in the cart and choosing "Open ABA" should add a layer that shows its sections as separate image types (atlas, Nissl, expression, cell) side by side. The layer's controls should set the atlas opacity and switch layouts such as Grid. They should also be able to dock the Allen Reference Atlas hierarchy as a graph view and remove it again. This matters because ABA results are a main reason to search at all.

The viewer test class today registers only three viewer plugins in the Viewer workspace it builds: image3d, image3datlas and largevolumeatlas. All of its tests exercise 3D atlas layers: switching volumes and label sets, colours, background and mask, and hierarchies docked as graph views. An ABA image series coming out of the search has no viewer layer that understands it. So even with a cart entry, "Open ABA" has nothing to build. The layer itself needs a viewer plugin. I plan a class extending JLayerImage2DEmbed whose load walks every Image2DSeries.IMAGE_TYPE. For each type it collects that type's Image2D from each section map and loads them into a JLayerImage2D of its own, keyed by type in the synchronized layers.

I prefer one synchronized 2-D layer per image type over one mixed stack because the types are different pictures of the same sections. The controls need to address them separately, for example the atlas opacity. Laying them out together (Grid and the other layouts) is also what makes them useful side by side. Docking the ARA hierarchy reuses the graph manager's addToDockingManager, as the atlas layers already do for their hierarchies. The hierarchy comes from a class path resource, so it does not depend on the network.

The awkward edge case is images that cannot be fetched. In a test run the source replacement serves the atlas and Nissl plates. The ISH and expression images come from the Allen site, which only a hosts file would redirect. So load must not fail when a type yields no loadable images. It should still create the layer for that type and leave it empty and undrawn. That keeps the synchronized-layer keys stable, all four types, whatever the network does. The layer's GUI, the hierarchy reader and the ARA resource are needed alongside this, and the plugin has to be known to the program under the id the workspace lists. All of that still needs checking once wired.

For the test, the Viewer workspace also needs "aba@ABA" enabled. The test finds the series the way the Search workspace does. It adds a SourcesReplacement class rule and uses its helper to build the 016_aba source against the replacement URL. It then runs a QUERYTERMS search with a gene_symbol SearchParam set to calb1 and takes the first IMAGE2D_SERIES object of the result. It hands that to JManagerCart through onEvent with an mbCartEvent, selects the last table row, and clicks the "Open ABA" item of the cart's open button group. Opening is asynchronous, so it polls the layer count, at most 100 times with 100 ms sleeps.

The assertions should pin down the things that would quietly break. The new layer's simple class name is ABA. The synchronized layer keys read "[ATLAS, NISSL, EXPRESSION, CELL]" in that order. The first (atlas) layer has two textures, from the replacement plates. The layer name is "Calb1 coronal 100 (Allen Brain Atlas)". Through the GUI, setting opacityAtlas to 30 must give an atlas opacity of 0.3. Clicking "Grid" in m_panelLayout must make getView report GRID.

Finally, clicking "Show ARA on graph viewer" must create the hierarchy, whose graph node 315 is named Isocortex, and must show the ARA.ilf frame. A second click must hide that frame again. I draw frames between steps as the existing tests do, so rendering with empty types is exercised too.